The check that the RushPay manual UPI web page loads its URL and hides the "go to UPI" button sits in DepositGatewaysTest. It really covers the manual deposit flow, so it belongs with ManualDepositTest. The move should keep the assertions intact and the tests stable.

Today ManualDepositTest builds an AppWebView from the launched page intent and checks only that the WebView in wvContainer last loaded the game_url extra. The visibility check on tvGoToUpi lives in DepositGatewaysTest instead, which builds the same AppWebView a second time for the RushPay manual case. I'll drop that block from the gateways test and add the GONE assertion to the existing manual test. That keeps the page check in one place rather than duplicating the activity setup in both tests.

The helper that opens the manual deposit screen also needs care. It waits until tapping ivBank changes tvInstanceLimit away from "Limit: 0 to 0". The payer's address probably comes back in a separate response, requested at the same time, so that condition can pass before the address has arrived. I'll add a short Jobs.idleFor after the wait so later steps, such as the lat/city values a request is expected to carry, don't race it. The test should pin down that the URL is loaded and that tvGoToUpi is GONE.